The DingTalk authorization callback activity does not build against the DingTalk share SDK. Its imports, the interface it implements and its callback signatures refer to classes with unclear short names, such as a_2, b_2 and g_2 in the SDK's message package, and to a small ddapi wrapper package. None of these match the SDK's documented public API. The activity should compile against the real SDK types and keep its current behaviour: on a successful authorization response it passes on the auth code, and on failure or cancellation it shows a toast. Without this, DingTalk login cannot work.

Today the activity builds an API object from a factory in the ddapi package, using the app ID from AppConfig with the flag true. It calls handleIntent on the launching intent with itself as the handler, so the result comes back through onReq or onResp. onReq only logs. onResp reads mErrCode and checks that getType() is 100 and that the response is an instance of g_2. It then casts the response, reads code, and branches on the error code: 0 passes the code on, while -2 and any other value end with a toast. Any other type or class skips the switch and still reaches finish(). The logic is sound. The problem is that every DingTalk-related type it depends on has an unclear name that does not correspond to the DingTalk SDK's published classes.

The fix I want is to bind directly to the SDK's own API. That means IDDShareApi, created through DDShareApiFactory.createDDShareApi, and IDDAPIEventHandler as the implemented interface. onReq takes BaseReq, onResp takes BaseResp, and SendAuth.Resp is the authorization response that carries the code. I could keep the ddapi wrapper and fix its internals instead, but that leaves a second layer of unclear names in front of a small, stable SDK surface. Referencing the SDK directly is simpler and easier to read. I keep the factory arguments, the type-100 check, the instanceof guard and the error-code handling exactly as they are, so the only effect is on naming and binding.

The same kind of unclear names probably appears in other files. Examples are the androidx permission check that should be ContextCompat.checkSelfPermission, and Gson's JsonObject lookups that should use get. Those need the same treatment so the project compiles as a whole. Whether anything else still depends on the ddapi package, and whether that package can then go, still needs a look.

A test should pin down the response paths. A SendAuth.Resp with type 100 and mErrCode 0 should pass its code on. Error codes -2 and, say, -1 should produce a toast and pass nothing. A response of a different type or class should skip the switch and still finish the activity.